On the tracker overview, the primary button still submits the typed value. It should act as the privacy label ("Everyone" / "No one") and open a selector for who sees the progress. It should be tappable whenever the user may change that, whatever the input holds.

Right now `submitEnabled` is a MediatorLiveData over `hasBlockingFlag`, `taskType` and `inputValue`. It is false when blocked, or when the task is `TaskType.AddAllNumbers` and the input is not above 0.0. That rule made sense while the primary button called `track(inputValue.value)`. Once that button opens a privacy selector, the input is irrelevant: an AddAllNumbers tracker with an empty field would leave the label dead. So I am replacing the mediator with a plain getter that returns `isVisible`, which already exists in the view model. Adding `isVisible` as another source to the old mediator would keep input-based gating that no longer fits. Dropping the mediator also means `hasBlockingFlag` no longer affects this button. Whether a blocked state should still stop privacy changes needs a look.

Alongside this, the fragment's `onPrimaryButtonClicked` builds the privacy menu with the "Everyone" and "No one" strings instead of tracking. In the repository, `isRunning` reads the activity list directly, because the mapped LiveData holds no value while unobserved. The layout binding that uses `submitEnabled` probably needs checking too. A test should pin down that `submitEnabled` mirrors `isVisible` for any input value and task type. It should also check that tapping the label opens a selector with exactly those two options.